In the admin app, messaging breaks at the thread screen. An admin can reach Messages, pick a group and a user, but opening the conversation, leaving it, or arriving there from a message push does not work the way it does in the resident app. Admins need to read a thread, answer it, see that answer when they open the thread again, and start a new conversation from "New Message" by picking a contact. A message notification should open the right thread from the admin home. Tests should cover these flows so they do not quietly break again.

The message detail screen, MessageDetailFragment, changes the window and margins for its input area. In onCreate it turns decor-fits-system-windows on and calls updateMargins(false) on the host activity. In onStop it reverses both and calls updateMargins(true). Both calls use a hard cast, activity as MainActivity. The admin app hosts the same fragment inside MainActivityAdmin. Unless that activity is a MainActivity, which I still need to check but probably is not, the cast throws a ClassCastException. That happens as soon as the fragment is created, and again when it stops, so an admin can never open a thread and cannot leave one either.

The smallest fix is a safe cast: (activity as? MainActivity)?.updateMargins(...) in both places. Under MainActivity the fragment behaves exactly as before. Under any other host it skips the margin adjustment but still sets the window flag through activity?.window. I could instead add updateMargins to the admin activity, or put it behind a shared interface. That only makes sense if the admin layout has the same bottom-margin problem, and I have no reason to think it does. It would also mean more changes across activities for a fix that is really about not crashing. Both call sites need the change. Fixing only onCreate would move the crash to the back press.

For coverage I want end-to-end admin tests using the existing harness: signIn, click, app.waitFor, app.settle, current(activity) and app.texts. I'll write a small send helper. It sets the text in the chat_message EditText, lets the app go idle, clicks snd_container, and waits until the text appears on screen.

The first test goes Messages, then "Accounts – Billing", then "Villa Azure – Ann Lee". It waits until a MessageDetailFragment shows the existing question, then sends an answer. A reply showing up locally is not enough. I go back, settle, and reopen the thread. The answer must appear there too, which shows the server stores it and lists it again, and that onStop's reset of the adapter and list leads to a clean refetch. Then I go back again, tap "New Message", and wait for ComposeMessageFragment to list "Ann Lee – Villa Azure". Picking that contact must open a MessageDetailFragment where a fresh message can be sent. This also exercises the path where the detail screen starts without an existing thread.

The second test covers the notification route. The admin signs in as deniz.kaya and the app closes. I then build a launch intent with the extras a message push carries: FcmType "2", PropertyID, MessageId, ObjectType, ObjectId, an empty ReceiveUserId, SendUserId, Title and DepartmentId. It goes through SplashFragment, and the activity it starts is launched as MainActivityAdmin. The test must pin down that the admin home ends up on a MessageDetailFragment showing the utilities-invoice question, so the push reaches the right thread and not just the home screen. The new imports needed are EditText, MessageDetailFragment and ComposeMessageFragment.